Several dialog click handlers decide whether the positive button was pressed by comparing the button index against a bare -1, with comments explaining what -1 means. These handlers cover downloading a library, silently downloading it, and switching the current library. The lib list's delete confirmation does the same. The checks should state their intent directly, so the code reads clearly and no longer needs a comment to decode a magic number.

In this class three DialogInterface.OnClickListener implementations dismiss the dialog and then test `which == -1`. The first starts KBDownMgr.download for the holder's current library. The second starts KBDownMgr.downloadSilently and shows a success toast. The third sets the current library through PreferenceUtil and launches HomeTabActivity, after clearing pendingDialog. Each one carries a comment saying that -1 is the positive button. The logic is correct, because DialogInterface.BUTTON_POSITIVE is -1. The literal is still opaque, and the comments exist only to explain it. I want to compare against DialogInterface.BUTTON_POSITIVE by name and trim the comments so they no longer mention -1. The remaining notes stay: other buttons only close the dialog, the toast shows at request time, and pendingDialog is cleared first. The lib-list delete handler gets the same treatment so the pattern is consistent.

This is purely a readability change. The constant's value is identical, so behaviour must not change. Negative and neutral buttons still only dismiss, and dismissal still happens before the check. I considered a shared helper for "is positive", but the framework constant is already the idiomatic name, so I'm not adding one. A test, if any, would simply confirm that a positive click triggers the action and that any other value does nothing.